Several methods on DraraTixController2 have misleading names. sendSharing, sendCompletion and sendDurationUpdate don't send anything; they override the SDK's endpoints. closeStorage actually closes the JS engine. The names should say what the methods do, so callers aren't misled and maintenance stays easy.

Right now the JavascriptInterface methods on InitializationController, setSharingEndpoint, setCompletionEndpoint and setDurationUpdateEndpoint, cast initializationDelegator to DraraTixController2 and call sendSharing, sendCompletion and sendDurationUpdate. Each of those only forwards to applicationModule.eventController's matching set...Endpoint call, and their own doc comments say "Overrides the sdk's ... endpoint". The "send" prefix suggests network traffic that never happens. Likewise, closeStorage only calls applicationModule.jsEngine.close(), and its doc already says "Closes the JS engine".

I am renaming rather than adding wrapper aliases, which would only keep the bad names alive. The controller methods become set*Endpoint to match the event controller, and closeStorage becomes closeJsEngine. Every caller has to follow: this class's three launch blocks, the cleanup path inside DraraTixController2, and both branches in UpdateController. There is no behaviour change, so a compile is the main check. A test could still confirm that each JS bridge call reaches the matching eventController setter.